The party chorus work controller that handles voice PCM no longer builds against the current versions of the APIs it uses. The guide-tips manager, room manager and party data manager have changed how they expose state. The opus save and publish listener now delivers its cache data as possibly null. The controller needs to match these APIs again so the module compiles. Posting, drafting, saving and publishing must keep their current behaviour: the same toasts, reports, PCM cleanup and guide-tip suppression after a post.

Right now the controller reads and writes several collaborators through older API shapes. In onPostClick, once it drafts with post = true, it turns off the guide tips with GuideTipsManager.getInstance().setTipsEnabled(false). When it builds WorkData it reads roomMgr?.roomId and falls back to an empty string. In requestScoreDetail it reads service?.mikeSongId from the dispatcher's dataManager and falls back to an empty string before calling ChorusScoreBusiness.getChorusScore. It also overrides the save and publish callbacks (onSaved, onSuccess, onPause, onRetry, onCancel, onError, onProgress) with a non-null LocalOpusInfoCacheData parameter.

Those shapes no longer match what the other modules provide, so the build fails. The callback interface now declares its data parameter as LocalOpusInfoCacheData?. A Kotlin override has to match that nullability exactly, so every one of the seven overrides needs the nullable type. If only some were changed, the rest would still fail to override. The room manager and data manager now expose getRoomId() and getMikeSongId() as plain methods rather than properties Kotlin can read with property syntax. GuideTipsManager no longer has setTipsEnabled; the tip switch is now a mutable property named missingGuide59. The name is unclear, but assigning false to it is the equivalent of the old call, and I'll confirm that its setter does the same suppression.

I prefer adapting the call sites over keeping the old names alive through wrappers or extension properties in this file. A local extension called roomId or mikeSongId would hide the real API and drift again the next time those classes change. Each change at the call site is one line, and the elvis fallbacks to "" already handle a null manager, so the null handling stays as it is. For the callbacks I'm widening the parameter type instead of adding early returns on null. The bodies pass data straight to OpusPublishView.publishOpus or ignore it, so an early return would change behaviour. For example, onPause would skip deletePcmPath when data is null.

That points to the edge case I still need to check: publishOpus(data, this) is called from onSaved, onSuccess and onError, and it now receives a value that may be null. I need to look at the signature of OpusPublishView.publishOpus. If it takes a non-null type, the call won't compile and I'll have to decide, per callback, what to do with null. If it already takes a nullable type, nothing more is needed here. onPause, onCancel, onRetry and onProgress don't touch data, so they only need the new type. The rest of their bodies stays as it is: the PCM deletion, the isPostMode checks, the success toast and the reportResult call.

Nothing else in this file depends on the old shapes as far as these call sites go. I will still search the file for other reads of roomId, mikeSongId or setTipsEnabled before calling it done. Since the other modules have already changed, I expect no further changes outside this controller.

For tests, I want to pin down four things. A post click disables the guide tips through the new property. WorkData carries the room id from getRoomId(), or an empty string when roomMgr is null. requestScoreDetail passes getMikeSongId(), or an empty string when the service is missing, to getChorusScore. Finally, each listener callback accepts a null data argument without throwing. That last test should check that onPause still deletes the PCM and, outside post mode, still reports success. It should also check that onCancel in post mode still shows the post-success toast.